The value mapper still returns the project's own file-path wrapper for file inputs. For setting entries, it reads the key's name from the project's own setting-key class. The rest of the app talks to Jetpack DataStore, which wants okio paths and preferences keys, so these home-grown types no longer fit. Mapping a file should give an okio Path that holds the canonical path. Printing a setting entry should accept a DataStore preferences key. The printed line format and the other mapping kinds should stay exactly as they are.

Today ValueMapper branches on kind. For kind 1 it canonicalises the File and wraps the absolute path in a PathEntry, rethrowing any IOException. For kind 3 it casts the map entry's key to SettingKey and reads its public name field. It then builds a line of two spaces, the name, " = ", and the value. Byte arrays are joined with ", " and anything else goes through String.valueOf. Those two casts tie the mapper to types the rest of the app is moving away from, now that preferences live in DataStore.

I keep the canonical-path logic and the IOException handling. Only the wrapping changes: the result becomes okio's Path.get on the same absolute path string. For settings I cast the key to Preferences.Key and call getName(), because that class exposes the name through an accessor, not a field. Everything else stays untouched: the joinToString call, the indentation, the byte case for kind 0, the empty list for a Context, and the Job filter in the default branch. The casts still assume callers pass the right type, so a wrong key type now fails with ClassCastException against Preferences.Key. The header comment needs updating to say Path instead of path entry. The imports swap files.PathEntry and settings.SettingKey for the DataStore and okio types.

The companion test has to switch too. It should check that mapping "a/../stops.pb" yields a Path whose toString equals the canonical path of "stops.pb". It should also build entries with new Preferences.Key<>("stops") holding {1, 2} and Preferences.Key<>("line") holding 5. The expected lines stay "  stops = 1, 2" and "  line = 5". Whether PathEntry and SettingKey still have other users needs a look before anyone deletes them.